The order model that the order list, order history and their helper classes all pass around is named OrderRecord2. The name says nothing about what the type is, and the "2" suggests an older or newer variant exists somewhere, which confuses anyone reading or extending these screens. We want the type to carry a clear, descriptive name everywhere it is used: imports, fields, parameters, casts and doc comments. Nothing should change for users. Listing, filtering by position, tapping, popovers, single and bulk cancel, correction and history paging must all behave exactly as they do today.

In the order list layout, OrderRecord2 shows up in many places. The row tap handler pulls it out of OrderListItemData. setOrderList filters orderEvents.ordersByKey values by matchesPosition. The cancel, correct and detail actions take it. The bulk cancel button collects checked rows into a list of it. bulkCancelOrders removes duplicate order ids and keeps first-seen order. onOrderUpdateEvent casts event.source to it. onPopoverItemSelected receives it and compares it by getId against the order currently at that row. None of this logic depends on the type's name. The name is the only thing wrong: a numeric suffix tells a reader nothing.

I'm going to rename the type to OrderData and update every reference. I considered keeping OrderRecord2 and adding a subtype or wrapper with the better name. Java has no type aliases, though, so that would leave two names in circulation. Casts such as (OrderRecord2) event.source and the casts in LayoutClickHandler and OrderListCallback would then work or fail depending on which name an object was built under. A straight rename keeps a single type and changes no runtime behaviour.

The rename has to reach every user at the same time, or the build breaks. Outside this layout, the affected places include:
- OrderHistoryContentLayout, where convertJsonToOrder returns an anonymous implementation, addOrderIdToSet takes the type, and the page de-duplication loop iterates it
- OrderListItemData's field, constructor, getter and setter
- the OrderSubmitter start signature and its replay loop
- the OrderListCallback and OrderListCallback2 casts
- LayoutClickHandler's case 3 cast
- the doc comments that mention the old name

The element type of raptor.orderEvents.ordersByKey also needs a look. It probably has to change too, since setOrderList assigns its values to a Collection of the renamed type. I should also search for any string or reflective reference to the old class name, for example in keep rules or serialization, because the compiler will not catch those.

The casts need the most care. onOrderUpdateEvent trusts that event.source is an order. OrderListCallback2's test casts its argument, so it may still only filter collections of orders. If any event source is still built under the old name, it will fail at run time, not at compile time. The OrderListItemData constructor parameter is still called orderRecord2. That is harmless, and I can leave it for now.

Behaviour must stay exactly the same:
- matchesPosition returns false when the order has no position id, and false for every order when mPositionId is null.
- matchesOrder requires both order id and sub id to match.
- Bulk cancel turns checked ids A, A, B into [A, B].
- A tap at a position at or past the item count is ignored.
- A popover choice is dropped if the row now holds an order with a different getId.

Tests should mostly confirm that nothing moved. The project should compile cleanly with no reference to the old name left. Unit tests should pin down each rule above:
- matchesPosition's null cases
- matchesOrder's two-key check
- the bulk cancel de-duplication order
- the popover drop when the row's order changed
- onOrderUpdateEvent ignoring events for other positions or for orders without one

On the history side, a test should check that convertJsonToOrder still yields distinct getId values for two sub-orders of one order, so that de-duplication across pages keeps both.